If the app is paused while a frame is still being drawn, the hidden window never finishes that frame. Main's timer then skips every tick and never notices the pause, so it keeps running in the background. Pausing should always stop the timer, even with a frame outstanding.

In Main, the timer task returns early whenever graphics.drawComplete is false. It does this so a tick is skipped while the last frame is still drawing, and the next step then covers the whole gap. The pause handling comes later in that same run method. If the app pauses with a frame posted, the hidden surface never draws it, so drawComplete stays false. Every later tick returns before it reaches the pause check, and timerCancelled never becomes true. The fix is to let a tick through when isPaused is set, even though drawComplete is false. Normal frame skipping while running is left as it is.

StartTest must reproduce this. It forces phone.main.graphics.drawComplete to false before controller.pause(). It then polls for up to 2000 ms, in 20 ms sleeps, for timerCancelled, and asserts it. Polling with an explicit assert makes the failure clear if the timer never stops. After that, resume should still take the short reload, which shows the loading image.